Concurrent first-pay requests can end up with duplicate order IDs, and their stored record times can come out garbled or wrong. Each first-pay record should get an effectively unique order ID and a correctly formatted "yyyy-MM-dd HH:mm:ss" record time, even under concurrency.

The order ID is built from "FP", the current epoch milliseconds, and `random.nextInt(10000)`. The `Random` is seeded with `System.currentTimeMillis()`, so two requests handled in the same millisecond get the same seed. They then draw the same number, and since the timestamp also matches, the IDs are identical. Dropping the explicit seed lets `Random` choose its own, so same-millisecond requests are no longer forced onto the same suffix. The record time goes through `sdf_time`, which is probably a `SimpleDateFormat` shared across calls. `SimpleDateFormat` is not thread-safe, so concurrent formatting can corrupt the output.

I could wrap the shared formatter in a ThreadLocal or switch to `DateTimeFormatter`. But a fresh `SimpleDateFormat` with the same pattern inside the call is the smallest change and costs little at this call rate. I still need to check whether `sdf_time` is used anywhere else in the class. A test should fire many parallel calls and assert that every record time parses back exactly, and that same-millisecond order IDs do not all share one suffix.